Nothing in the SOS screen tests checks what happens when an automatically dialed SOS call gets answered. When an auto-dialed call goes active, the saved SOS recording should play into the call. While it plays, the contact shortcut on the emergency screen should show the "playing recording" text. When the remote side hangs up, playback should stop and auto-dial should end without placing a second outgoing call. We want this behaviour covered so that later changes to auto-dial or recording playback cannot break it without a failing test.

Today AutoDialManager opens the SOS record path as an asset file descriptor. It sets voice-communication audio attributes, prepares and starts a MediaPlayer, and stops on completion through stopPlayRecord. The SOS screen tests cover dialing a contact and the extras on the outgoing call. None drives an auto-dialed call to STATE_ACTIVE and then checks isPlayingRecord. Under Robolectric, the MediaPlayer shadow needs media info for whatever data source is set, or prepare will not behave. So I register a media info provider that answers every source with a 60000 ms duration. That is simpler than working out the exact DataSource key for a file-descriptor source. I also change setDataSource to take the AssetFileDescriptor directly. The three-argument fd/offset/length form works the same on a device, but the single-argument form is probably easier for the shadow to handle.

The test turns on the auto-dial setting and inserts a SIM. It starts the activity, adds a call to the first contact and moves it from DIALING to ACTIVE. At that point isPlayingRecord must be true and the first shortcut's phone_number view must read sos_is_playing_recording. Then it ends the call with DisconnectCause.REMOTE. Playback must stop, and TelecomManager must still hold exactly one outgoing call. That last check pins the edge case: a hang-up after an answered call must finish auto-dial rather than move on to the next contact. I turn on ShadowLog output to System.out so failures are easier to read.

Alongside this, other tests pull their SMS and geocoder shadows into a shared HostShadows class. EmergencyUtils' contact check now goes through hasEmergencyContacts.